The analytics dependency, an EventTracker, goes by a different name everywhere it is injected or passed. VirtualCursorWebView calls it actionListener, ShelfItemViewHolder calls it navigator, BrowserActivity calls it uiController, and the history code calls it listener. None of these names says that the object only logs analytics events, so readers guess wrong about what it does. I want every field, parameter, and injector setter that holds an EventTracker to be named for what it is. Behaviour must not change: the same object is injected, in the same order, and logs the same events.

CursorMembersInjector fills four public fields on VirtualCursorWebView from providers. One of those fields is an EventTracker stored as actionListener, with a matching actionListenerProvider and a static setActionListener. The view uses that field only to call logging methods: logChannelUp, logChannelDown, logPanModeOn, logPanModeOff, logDragModeOn and logDragModeOff. So the name "action listener" is misleading, since nothing listens and nothing reacts. The same tracker is called navigator in ShelfItemViewHolder, uiController in BrowserActivity, and listener in HistoryDao and HistoryController. That spread of names is the real issue.

I'll rename everything to eventTracker. That covers the provider field, the constructor and create parameters, the static setter (which becomes setEventTracker), and the public field on VirtualCursorWebView. The other holders get the same rename, including BrowserActivity's injectUiController, which becomes injectEventTracker. Renaming the types or adding a wrapper would be more than this needs, because the type name is already right and only the variable names are off. injectMembers keeps its order, with the tracker set first and then settings, indicator and URL policy. The view's comment says its constructor reads settings right after injection, so the order must stay. Settings is untouched, so that holds.

Because the setters and fields are public, every caller has to change together. That includes the fragments that read activity.uiController, the generated HistoryDaoImpl override of saveEntry, and the comment in the VirtualCursorWebView constructor that lists which fields stay null until injection. Any other code that uses the old setters or fields probably needs a search across the whole project. A test should build VirtualCursorWebView's injector with mock providers and check that eventTracker gets the provided instance. It should also check that a channel-up key release still calls logChannelUp, and that saveEntry on a new URL still logs one page view.